This file no longer builds against the current helpers it uses. The amount conversion in `NumberFormatter` is now called as an extension on the value inside the formatter's scope, not as a plain function taking the value. The `DccResultData` constructor also uses renamed named parameters.

The mocked card sale, refund, DCC and failure flows should compile again and behave exactly as before. Each amount must still pick the same test case, and the DCC mock must still carry the same rate, markup, region indicator, amount and currency. Testers rely on these amount-driven mocks to exercise outcomes without a real card.

Today `TestableTransactionMock.processCardTestCase` turns the request amount into hundredths with `NumberFormatter.bigDecimalTo100Long(request.amount)`. It does this once for `SalePaymentRequest` and once for `RefundPaymentRequest`, then passes the result to `TestCaseEnum.fromAmount`. `generateMockCardFailException` makes the same call on `request.amount!!` and slices the last nine digits to get the error code, device type and reference currency. `mockDccSelectionCompleted` builds `DccResultData` with the named arguments `margin`, `commission`, `regionScheme` and `currency`. The formatter's conversion is now used as an extension (`bigDecimalTo100Long()` on the value), and `DccResultData` takes `exchangeRate`, `markup`, `regionSchemaIndicator` and `currencyCode`. None of these call sites resolve any more.

For the formatter I wrap each call in `with(NumberFormatter) { … }` and call the conversion on the amount inside it. The mapping and App2App handler code uses the same form for `bigDecimalTo100Long` and `long100ToBigDecimal`, so this file should match. I could try importing the extension directly, but the `with` scope is what the rest of the module settles on, and it keeps the change local. In the failure generator the `!!` stays where it is, now on the receiver. A missing amount behaves as before, and whatever the surrounding `try` does with it is untouched.

For `DccResultData` the values stay put and only the parameter names change. `exchangeRate` gets `BigDecimal(MOCK_DCC_EFFECTIVE_RATE)`. `markup` gets `BigDecimal(MOCK_DCC_MARKUP_RATE).movePointLeft(2)`. `regionSchemaIndicator` gets `request.dccOptions.regionSchemaIndicator`. `currencyCode` still receives `Currency.getInstance(MOCK_DCC_CURRENCY_ISO_CODE)`. The parameter name now suggests a code, but the type passed is the same `Currency`, and that is what the constructor expects. `amount` and `status` keep their names and values. The old `margin` held the effective rate, and the new name makes that explicit. I should still check that anything reading these fields elsewhere in the mock path has been renamed too.

Tests should pin down a few things. Sale and refund amounts must still route to the same mocked outcomes, including the else fallback and refunds with a DCC amount being accepted. The DCC mock must expose the same exchange rate, markup (scaled down by two places), region indicator, amount and currency under the new names. The failure exception must still decode its error code from the hundredths value of the amount.